NavigationInfoService starts a background HandlerThread when it is created, but nothing stops that thread when the service goes away. Every create/destroy cycle leaves a live thread and its looper behind. The thread should end when the service is destroyed, so threads don't pile up over the app's lifetime.

Right now onCreate builds a HandlerThread named "NavInfoReceivingService" as a local val. It probably starts that thread and hands its looper to the incoming message handler. Because the reference is local, nothing can reach the thread afterwards, and the service has no onDestroy. When Android destroys the service the thread keeps running its looper forever. Each later onCreate starts yet another thread. I'll promote the thread to a lateinit property and override onDestroy to stop it before calling super.onDestroy().

I'm choosing quitSafely over quit so any messages already due in the queue, such as a pending route progress update, are still handled before the looper exits. Later delayed messages are dropped, which is fine once the service is gone. The lateinit is safe here because onCreate always runs before onDestroy. onUnbind stays as it is; the thread's lifetime should follow the service, not individual bindings. A test should create and destroy the service and check that the handler thread is no longer alive and its looper has quit.